The fragments that override populateData each name its boolean parameter differently (refresh, isNew, showLoader), and several adapters and helpers carry names that no longer describe what they hold: a transport adapter's list is called routeTrackings, a notification row's payload is called loan, and a routine adapter's list is called routineModelsList. This makes the screens harder to read and to compare. The parameter should read the same way everywhere, and the fields should be named for what they contain. App behaviour must not change.

In the transport list fragment, populateData takes a boolean called refresh that the method body never reads. It sets the title and calls getTransportation with the bearer key. Other fragments override the same method with refresh, isNew or showLoader. Since these all override one method, I will name the parameter init in each of them. The adapter's list field and constructor argument, routeTrackings, really hold transport routes, so routes is the honest name. Its uses in onBindViewHolder, in the click listener that passes an item to TransportRouteFragment.newInstant, and in getItemCount all change with it.

This is a rename only. I am keeping the adapter's structure and the position-based lookups exactly as they are, because folding in other cleanups would blur a change that should be easy to verify. The same reasoning covers the sibling files. The routine adapter's list becomes subjectsList. The notification comparator's ta1 and ta2 become first and second. The redundant copies full and a of the raw date collapse into fullDate. The local list and idcUT get descriptive names. GeneralItem's loan becomes notification, which also renames its getter and setter. Every caller of getLoan and setLoan has to move along with it, and I still need to search the project for those callers.

No behaviour should change. A compile of the whole project is the main check, because it catches any missed reference, especially to the GeneralItem accessors. On a device, the bus route list should still show the bus number and route for each item, and tapping a row should still open the route detail for that row. The notifications screen should still group items by day with the newest day first.